Several database helper queries open cursors and never close them. The count query, the two device ID lookups and the two routines that load SportPager records all leave their cursor open. Each call should release its cursor, so repeated use does not leak database resources or trigger leaked-cursor warnings.

Each of these methods in DatosSQLite calls db.rawQuery, reads what it needs, and returns without closing the cursor. The count method reads getCount. The deviceID and deviceIDold lookups call moveToNext and read one column with getString. The two SportPager loaders walk cursorSP and, for each row, either put a SportPager into spa or hand the JSON to Aplicacion.addSportPager. The Cursor objects stay open until the garbage collector finalizes them. That holds native resources and makes the platform complain about unclosed cursors, especially because some of these are probably called often.

The smallest correct fix is to close each cursor right after its last read. The count and the strings are already copied into ret before that point, and both loaders close after the loop finishes. Wrapping each method in try/finally or try-with-resources would also close the cursor when an exception is thrown. For now I am keeping the methods' shape unchanged, and other query methods in this class still need a look for the same pattern. Tests should confirm that the returned count and IDs are unchanged and that the loaders still fill spa and call Aplicacion.addSportPager as before.